The nested type that models each entry in a recommendation result's follow list has a transfer-object style name, RecommendFollowVoListDTO. It reads like the name of a list, even though each instance is one recommended user to follow. That misleads anyone reading the code or calling the getter and setter. I want the element type to carry a name that says what one entry is. The list's field name, getter and setter names, and the data they hold should stay as they are.

RecommendResult holds one RecommendDetail and a list typed as List<RecommendFollowVoListDTO>. The list is exposed through getRecommendFollowVoList and setRecommendFollowVoList, which pass the reference through with no copy and no null handling. The element type is a public static nested class implementing Serializable, with plain fields such as an int flag and double amounts. The only problem is its name. I plan to rename the nested class to RecommendFollowUser, update the field, getter and setter signatures, and fix the class Javadoc that names the element type.

I will deliberately leave the field name recommendFollowVoList and the accessor names alone. If the data is filled by a JSON mapper, it probably matches on field names, so renaming the field would break parsing. Renaming the accessors would also ripple into every caller for no gain. Changing the nested class name alone does not alter any JSON key.

There is a cost on the Java serialization side. No serialVersionUID is declared, so the computed value for RecommendResult probably shifts once the field's type changes. The nested class's own name is also part of its serialized form. Any stored serialized instances would therefore fail to read back, and I still need to check whether anything persists these objects that way. Every reference to RecommendResult.RecommendFollowVoListDTO elsewhere in the project must be updated too, likely in the adapters or activities that render the follow list. A test should show that a parsed response still fills the list with elements of the new type with their values intact, that the getter returns exactly what the setter was given, and that a fresh instance survives a serialization round trip.